Every POP3 session ends up on one process-wide mail session. After the first one is created, later sessions with other properties or credentials still use the first configuration and authenticator. Each session should authenticate with its own settings, and cached folders should follow whichever store is current.

The factory that builds the mail session calls Session.getDefaultInstance. That returns one shared session for the whole JVM, so later m_properties and the new Authenticator never take effect. This is probably why a second account or changed credentials still log in as the first user. Switching to Session.getInstance gives each call a fresh session built from the current m_properties, so the authenticator returns the right POP3_USER and POP3_PASSWORD.

This has a knock-on effect on the folder cache. When the session is connected, a folder in m_folders can belong to a store from an earlier session rather than the one getMailSession() returns now. It is unclear from the name, but the comparison with folder.getStore() suggests getMailSession() yields a store. So when connected, I compare the cached folder's store with it. On a mismatch I fetch the folder again from the current store and put it back in the cache under folderName. The disconnected path still clears the entry as before.

Tests should check two things. Two sessions with different credentials must authenticate independently. After the underlying store is replaced, the returned folder must belong to the current store.